Several test base classes each carry their own copy of the same login steps. Each one builds the login screen, enters the account and the seed password, ticks the agreement, taps login, starts the main screen and waits for the announcement pref. Any change to how login works then has to be made in every copy. The login should live in one shared place that all of them use.

In HomeTestBase, logIn calls initBaseConf and then runs the login screen itself. It builds LoginActivity with Robolectric, sets et_username and et_pwd ("Lunch2024"), clicks iv_check and bt_login, builds MainActivity from nextStarted(login), and waits until prefs() contains "announcement". WarnTestBase, PersonalTestBase, TraceTest and InvestTestBase each hold the same sequence. All of them extend BackendTest, which already owns nextStarted, waitUntil and prefs, so BackendTest is the natural home for it.

I'll add two static helpers to BackendTest. One drives the login screen, waits for the announcement and returns the started Intent. That way tests that care about what login launches, rather than the main screen, can use it too. The second sets up MainActivity from that Intent. Each base keeps its own prelude and then delegates. HomeTestBase keeps initBaseConf and WarnTestBase keeps its page reset. The wait now runs before MainActivity is built rather than after. That should not matter, since the wait is for login's own follow-up calls, but I should confirm that no MainActivity-triggered call was what filled "announcement". Afterwards, the EditText, R and LoginActivity imports become unused in HomeTestBase and should go. The existing home tests should still pass unchanged.